The voucher list fetch hides every failure by returning an empty list, so callers cannot tell "no vouchers" from a network or validation error. Errors should reach the caller, as they already do for the voucher detail fetch, so the UI can show an error instead of an empty state.

Right now `fetchListVoucher` wraps the API call, `validateResponse` and the `transform { it.toVoucher() }` mapping in a try/catch. The catch turns any `Exception` into `emptyList()`. A genuinely empty voucher list and a failed request look the same to callers. `fetchDetailVoucher` has no catch at all, so the two methods of the same data source behave differently. I'll make the catch rethrow the exception so failures propagate. I'm keeping the try/catch shape rather than deleting it because it's a small change and leaves a clear spot for mapping later. I'll also update both KDoc comments and the inline comment so they describe matching behaviour.

The layers above this data source need a look. Repositories and view models that call `fetchListVoucher` probably rely on never seeing an exception. They'll need to catch errors or surface them as a failure state. Cancellation exceptions are now rethrown as well, which is correct for coroutines. A test should check that a successful response with no items still returns an empty list. It should also check that an HTTP failure, or a response rejected by `validateResponse`, throws instead of returning an empty list.